In ChargeTypeListFragment's coupon-list observer, both the refresh branch and the load-more branch set the load-more enabled state with the same `hasMore()` expression. I want this duplicated rule to live in one place, so the two branches can't drift apart, without changing behaviour.

Today the observer picks a branch from `viewModel.isRefreshing`. On refresh it replaces the adapter data and finishes the refresh. Otherwise it appends coupons and finishes load-more, passing whether the response was non-null. Both branches then end with the identical call `setEnableLoadMore(it?.hasMore() == true)`. The load-more branch also carries a comment explaining that load-more stays on only while the server returns a next id, and that the last page has 0. The duplication isn't a bug, but it invites someone to edit one copy and forget the other.

I'll hoist the single call below the if/else and move a condensed version of the comment with it. Order within each branch is kept, since finishRefresh or finishLoadMore still run before load-more is toggled. A null response still disables load-more in both paths, because `it?.hasMore() == true` is false for null. This is purely structural. A test should still confirm three things: load-more ends up disabled on the last page, disabled after a null response in either mode, and enabled while `hasMore()` is true.